In the success dialog's graph-history loop, the loop variable that holds the position suffix for the preference keys is named `is`. That name reads like a stream or a boolean and says nothing about what it holds. It should get a descriptive name so the "GraphData", "GraphSetId" and "GraphStageId" key lookups are easier to follow. Behaviour must not change.

The loop runs i from 0 while i is less than maxSets-1. Each pass turns i+1 into a string with convertIdToString and appends it to three preference key prefixes. If "GraphData" plus that suffix exists, the loop reads the result, setID and stageID for that slot. If not, it writes defaults and commits them: noResult for the data and 1 for the set and stage ids. The only problem is the name `is`. It hides the fact that the value is the slot position as a string, and it is easy to misread. I'm calling it strPosition, which matches the str prefix used elsewhere in the project, such as strBackgroundFilename.

This is a purely local rename. All seven uses within the loop body have to change together, and nothing outside the loop refers to this variable. The key strings, the loop bounds and the defaults stay exactly as they are, so stored preferences stay compatible. No new test is needed. Compiling the code and checking that existing graph data still loads is enough. Other files are getting similar clarity renames in the same pass.